The video view holder's aspect-ratio bounds have misleading names. The field called minRatio actually holds the upper bound (2) and maxRatio holds the lower bound (0.75), and a doc comment has to warn readers about it. Anyone reading or tuning the clamp can easily swap them. The bounds should have names that say what they mean. Clamping behaviour must stay exactly the same.

Right now ListPostsVideoViewHolder declares protected floats minRatio = 2 and maxRatio = 0.75f. When it binds, it takes the first image's width/height ratio. If that ratio is above minRatio it is capped to minRatio, and if it is below maxRatio it is raised to maxRatio. So 4000x1000 becomes 2 and 600x1000 becomes 0.75. The logic is correct, but the names are backwards, so the comment has to apologize with "despite the names". I want to rename the fields rather than swap their values. Swapping the values would keep the old names but flip every comparison, which is riskier. I'm calling them maxVideoRatio and minVideoRatio so they describe their role and the values stay put. I'll rewrite the doc comment and the inline clamp comment to match.

Because the fields are protected, subclasses or other code in the package may read or assign minRatio/maxRatio. I still need to search the project for those references and update them, or they'll stop compiling. Worse, a subclass could silently shadow the old name. A test should bind a 4000x1000 image and expect ratio 2, bind a 600x1000 image and expect 0.75, and bind an in-range ratio such as 1.0 and expect it unchanged. Those three cases show the rename changed nothing in behaviour.